The market's Robolectric test class covers browsing, the detail screen and downloads, but two user-facing flows have no tests. The first is the comment screen: listing existing comments for an app, rejecting a submission with no text, and posting a rated comment that then shows up in the list. The second is the start screen, which installs a launcher shortcut named "App Market" and then hands off to the home screen. Tests should exercise both flows end to end against the fake backend, so that regressions in the comment dialog, the toasts or the shortcut intent are caught.

The existing tests in MarketTest drive the app through helpers such as openDetail, click, waitFor and status. They cover the software detail screen and the download service, including cancelling a download and removing the apk. Nothing covers ActivityCommentList or ActivityStart. I'll add two tests and reuse those helpers rather than write new scaffolding. The one-line `TextView` import is unused, so I'll drop it while adding the new imports.

For comments, I need to get from the detail screen into the list. Clicking mk_btn_comment on ActivitySoftwareInfo starts an activity. In Robolectric that start is only recorded, so I'll take the next started intent from the shadow and build ActivityCommentList with it. The list loads asynchronously, so I'll wait until the adapter has items. The ListView's adapter seems to be wrapped in a HeaderViewListAdapter, probably because of a footer or header. I'll unwrap it once in an items helper so I can cast entries to CommentItem directly. I'm assuming that wrapping from how similar lists in the app behave, so it's worth checking before relying on the cast. I'll keep openComments as a helper because the test needs it twice: once to check the initial list, and once after posting to confirm the new comment appears.

The fake data should give two comments for "Notes", with "Tom" first. I still need to check that against the stub server, because the assertions depend on it. Clicking the comment button on the list opens an AlertDialog, which I can get from ShadowAlertDialog.getLatestDialog(). The edge case worth pinning down is a rating with an empty message. After idling the main looper, the toast should read "Please enter a comment" and the dialog must stay open. AlertDialog normally dismisses on a positive click, so keeping it open depends on the activity overriding the button handler, and the test should fix that behaviour in place. Then I'll fill mk_message, submit again, and wait for the activity to finish. The toast should say "Comment posted". Reopening comments should put the new entry first, with its text as info and a score of 4. That checks that the rating from the RatingBar (mk_avg) is actually sent, not just the text.

The posted comment coming back at index 0 assumes the backend returns newest first. If it appends instead, the assertion would need to change. I'll check that against the server code rather than assume it.

For the start screen, building ActivityStart with setup should send the INSTALL_SHORTCUT broadcast. I'll read the first broadcast from the application shadow and assert the action, the name "App Market", and that the embedded shortcut intent targets ActivityStart itself. Then I'll confirm the activity started ActivityMain and is finishing.

No production code needs to change for this. Only the imports for the shadows, the widgets, Activity, AlertDialog, DialogInterface and CommentItem are new. The tests should pin down the empty-comment validation, the score and text actually reaching the backend, the success toast, and the exact shortcut contents.